The board layout passes an unclear alias, ov2.a, as the key for its pointer-input handler. Elsewhere the code is moving to standard Kotlin and AndroidX names. This key should use the plain Kotlin Unit value so readers can see it is a constant key that never changes.

In LudoBoardLayout, the board layer is built with boxWithConstraints over PointerInputModifiers.pointerInput(layerModifier, ov2.a, handler). The handler is remembered through the composer, and the key passed in is ov2.a. The name ov2 is unclear, but other code returns it where kotlin.Unit is expected, so it is probably the Unit singleton. Using it as the key means the pointer input never restarts because of a key change. Spelling it kotlin.Unit.INSTANCE keeps that behaviour and makes the intent readable. I am not adding a real key such as enabled or selectedKey, because that would restart the gesture handler and change behaviour.

This belongs to a wider rename. LocalToScreenMapper, LambdaDispatcher, HomeScreenKt and GameViewModel drop ov2.a for Unit in the same way, so every remaining ov2 reference needs the same treatment. A test should confirm that a tap on a token still reaches onTokenMove and that recomposition does not reset an ongoing drag.